The dashboard's pie chart updaters still build chart data from our own wrapper types, PieChartData and PieChartEntries. The view models are moving to the charting library's own pie data-set type, so the updater lambdas need to take that type and hand the PieChart the library's native data object. Otherwise the casts in the updaters no longer match what the view models emit.

Today ChartDataUpdater4's invoke casts its argument to PieChartEntries and, if it is non-null, gets the fragment's binding and its pieChart. When that chart is non-null, it wraps the entries in new PieChartData, sets it on the chart, sets the center text from the view model, calls dH() and invalidates. The live data that feeds these lambdas, such as recordLive in UnlockModel, is being retyped to the library's PieDataSet, and the loaders now build a PieDataSet directly. A cast to PieChartEntries would then fail at runtime. So the cast becomes PieDataSet, and the chart data becomes the library's PieData built from it. PieChart.setData can take that directly, with no adapter layer.

I am also switching the base class from BaseLambda to LambdaBase, the runtime base that most of the sibling updaters already extend. The null checks, the center text call, dH() and invalidate() all stay as they are. The same edit goes into every other pie updater, so none of them keeps a stale cast. A test should emit a PieDataSet through the view model and check that the chart receives a PieData holding that set, along with the expected center text, without a ClassCastException. It should also check that a null emission leaves the chart untouched.